The RTest check on R's aapt ID layout is harder to read than it needs to be. It tracks type-byte ownership through a map and a computeIfAbsent side effect inside an assertion. I want a plainer test that still makes sure each R inner class owns exactly one distinct type byte and that every ID is unique.

Right now keepsAaptIdLayout goes through every declared class of R. For each field it checks that the package byte is 0x7f and that the ID is unique. It also asserts that typeOwners.computeIfAbsent on the type byte returns the current class. That one call does two jobs: it records ownership the first time a byte appears and checks it every time after. It works, but the mutation hidden inside assertEquals is easy to misread, and the ownership rule only shows up implicitly.

Instead I'll read the type byte from the first field of each class and add it to a set. A failed add means two classes share a type byte, and I report it under the class name. Every field of that class must then match that byte. This states both halves of the rule directly and drops the HashMap and Map imports. The edge case is an inner class with no fields, where fields[0] would throw. I'm assuming R's nested classes always declare fields, but this probably deserves a look.